The history trial lessons screen has two nearly identical blocks for handling a page of results: one runs on the initial load or refresh, the other on load-more. Each copies the paging fields (page number, count per page, total count), appends the trial lessons and refreshes the adapter. Because the two copies can drift apart, a fix made in one can be missed in the other. The page-handling logic should exist in one place, and behaviour on refresh and on load-more should stay exactly as it is today.

Right now getDataFromNet and the load-more path both subscribe to crmApi.crmLeadsHistoryData. In their success callbacks they each assign curPN, curCPP and curTotalCount from data.pn, data.cpp and data.total_count. They append data.trial_lessons to list if it is non-null and call adapter.notifyDataSetChanged. The callbacks differ in only two ways. The refresh path clears list first. After that, the refresh path calls adapter.setEnableLoadMore(true) when more items remain, while load-more calls adapter.loadMoreComplete. Both call loadMoreEnd(true) when list.size reaches curTotalCount.

I'll move the shared part into a private helper that takes a HistoryData, which means importing that bean type. The clear stays at the refresh call site, before the helper runs, so the helper doesn't need a "reset" flag. The end-of-list check also stays at each call site, because the two paths react differently. A single method with a boolean parameter for both differences is possible. I think it reads worse than two short callbacks that differ only in what is visibly theirs.

Order matters. The list.size comparison has to run after the helper has appended the items and set curTotalCount, and with the helper called first it does. A null trial_lessons still leaves list unchanged but updates the paging fields, same as before. No other file needs to change. A test should pin down three things. After a refresh, list holds only the new page. After load-more, the new page is appended. The loadMoreEnd / setEnableLoadMore / loadMoreComplete calls match today's behaviour for pages at and below the total count.